Submitting a rating in the call-over dialog still goes through a response parser specific to ratings. A failed rating request should be handled the same way as other requests' errors, and the dialog should still close afterwards.

When the call-over dialog submits a rating, it sends orderstate, feel and tags, then pipes the response through `EvaluationParser`. It then switches to the main thread, dismisses in `doFinally` and subscribes bound to the fragment's lifecycle. Only an onNext lambda is visible at the subscribe call, so a failed request or a parse failure may have no proper handler there. Moving to shared error handling means this call no longer relies on that rating-only parser.

I plan to keep `c(String.class)` and apply `onErrorResumeNext(new ErrorResumeFunction<>())` in place of the parser. The `doFinally` dismissal stays as it is. I still need to check what `ErrorResumeFunction` emits on failure and whether the onNext lambda copes with that value. I also need to check whether `EvaluationParser` has other users before it goes. A test should pin down two things: a failing request closes the dialog without crashing, and a successful one still reaches the onNext lambda.